Picking an identity photo only lets the user choose an existing image from the system picker; there is no way to take a new photo with the camera, even though callers ask for capture. The picker should offer both the gallery and the camera. A photo taken this way should come back as the result. The identity-auth and avatar tests should keep working against the new picker flow.

MediaPicker now honours capture(true). The intent it launches becomes a chooser that wraps the ACTION_GET_CONTENT intent, so the gallery intent is no longer the started intent itself. In IdentityAuthTest the pick helper asserts picker.intent.getAction() equals ACTION_GET_CONTENT, and that check would now fail. I need to read the wrapped intent out of EXTRA_INTENT and assert on its action instead. The result still goes back through picker.intent, and since the data carries a picked image URI, obtainResult returns that pick rather than the capture URI.

The capture path now calls a FileProvider URI in MediaPicker before the test's own image() helper runs. FileProvider caches its roots statically in sCache, and each Robolectric test has a different data dir. So clearing the cache only inside image() comes too late: the stale root is already read when the picker starts. I'm moving that reflection into an @Before in AppTestCase so every test starts clean, and dropping it here along with the Field and Map imports. IdentityImagePickTest needs the same EXTRA_INTENT unwrapping for its action and type checks.